In the Profile screen, two local variables have misleading names. The value read from the "about" edit box is held in a variable called `username`, and the logout dialog's cancel button is held in `cancel_status_btn`. Please rename them so they say what they hold, with no change in behaviour.

In the about-edit handler, the text from `edit_person_about_box` goes into a local named `username`. That value is stored under the "PERSON_ABOUT" preference key and shown in `Person_About`. In the logout dialog, the button found by `R.id.cancel_btn` is held in `cancel_status_btn`. Its click listener cancels `CONFIRM_USER_LOGOUT_D`. Both names look copied from neighbouring dialogs, probably the username and status editors. A reader could think the about handler writes the username, or that this cancel button belongs to a status dialog.

I'll rename them `about` and `cancel_btn`, matching the view id and the sibling `logout_btn`. Both variables are method-local. So every use sits inside the same block: the putString and setText calls, and the setOnClickListener call. Nothing outside the method changes. The preference key, the view ids and the click logic stay exactly as they are. A check only needs to confirm that editing the about text still stores and shows the entered string, and that cancel still closes the logout dialog.